Each call to queryBattery in the speaker control screen starts another endless battery-polling loop, and the earlier loops keep running. Calling it repeatedly, for example after reconnects, stacks up parallel pollers that flood the device with battery queries. Only one polling loop should run at a time, however often queryBattery is called.

Right now queryBattery launches a coroutine in lifecycleScope that calls QueryBattert.getInstance(), waits with delay(1000), and then enters a loop. The existing comment says that loop never exits on its own and only ends when lifecycleScope is cancelled. Nothing remembers the launched coroutine, so every extra call adds another poller for as long as the activity lives. That multiplies the battery requests and probably the handling of their responses too.

I'll keep a nullable Job field on the activity, assign the result of launch to it, and return early when the stored job is still active. I'm not cancelling the old job and starting a fresh one, because a call in the middle of polling would then reset the one-second initial delay for no gain. Once the scope is cancelled the job goes inactive, and if the loop ever does stop, a later call starts polling again. A test should call queryBattery several times and check that only one loop is sending queries, and that a call after the job has finished starts a new one.